The welcome screen's location setup is hard to follow and disagrees with the login screen. It drives the AMap location client and reads results through single-letter calls whose meaning is unclear. It also stores the fix in a separate holder, MyAppRunningInfo, with an "area" field, while the login screen stores its fix in LocationCache with a "district" field. The welcome screen should use the named location SDK calls, as other screens will too, and record its fix in the same shared cache. The location request, the upload for logged-in users and the cleanup should behave as they do today.

Today the welcome screen builds an AMapLocationClient with high-accuracy mode and configures it through calls like `locationOption.b(true)`, `a(2000L)` and `a(true)`, then `locationClient.a()`. In `onLocationChanged` it checks `amapLocation.b() == 0` and copies `f()`, `d()`, `e()` and `h()`, plus latitude and longitude, into static fields on MyAppRunningInfo. If the user id is non-zero it uploads those values. It then calls `locationClient.b()` and nulls the client. `onDestroy` calls `b(this)` on the client only if it is still non-null. None of these letters say what they do, and the results go to a different holder from the one the login screen fills.

The login screen and the family-create fragment already use, or are moving to, the named equivalents. `setLocationListener`, `setGpsFirst`, `setInterval`, `setNeedAddress` and `startLocation` configure and start the client. `getErrorCode`, `getProvince`, `getCity`, `getDistrict` and `getAddress` read the result. `stopLocation` and `unRegisterLocationListener` tear it down. Their comments and call sites line up with the letters used here, one for one. I'll apply the same mapping here so all three places read the same way and any behaviour difference shows at a glance.

For storage I'm moving the welcome screen onto LocationCache rather than keeping MyAppRunningInfo alongside it. Two static holders for the same fix let one screen overwrite data the other never sees. The field `area` becomes `district`, which matches `getDistrict` and the login screen's naming. The upload call keeps its argument order: latitude, longitude, radius, province, district, city, then two nulls. The value that used to come from `h()` into `radius` now comes from `getAddress()`, so the value sent does not change. The name `radius` holding an address is unclear to me and worth a separate look. Other readers of `MyAppRunningInfo.province`, `city`, `area` or `radius` probably exist elsewhere. They need a look so they switch to LocationCache and don't read stale or empty values. I also need to drop the now-unused import.

On edge cases: a null location or a non-zero error code leaves the cache untouched and the client running. On success, the client is stopped and nulled, so `onDestroy` skips the unregister step. The welcome screen never calls `onDestroy` on the client, unlike the login screen. I'm keeping that ordering exactly as it is.

A test should feed a location with error code 0 and confirm several things. LocationCache should receive province, city, district, latitude and longitude. The upload should happen only when the user id is non-zero. `stopLocation` should be called once. A non-zero error code should leave the cache as it was and skip both the upload and the stop.